In the feedback screen, once every picture has been uploaded, a later tap on submit skips uploading and re-posts the earlier picture URLs. That happens even if the user has since added or deleted pictures, so the posted feedback does not match what is on screen. Submit should reflect the current picture set.

Today submit relies on the allUploaded flag to decide whether to upload pictures first or go straight to posting the feedback. Nothing in this class ever clears the flag. After a full upload round, it stays true for the rest of the activity's life. If the user then deletes a thumbnail through onDelete, or picks new media in the selection callback, picPaths changes but the next tap still posts the old URLs. The fix is to clear allUploaded wherever picPaths changes. That puts it in onDelete right after the removal, and in the media-selection callback after the new paths are appended. Doing it at the point of mutation keeps submit unchanged and is simpler than comparing the current paths against the ones uploaded earlier.

A full re-upload on any change is a bit wasteful, but it is correct. If the collection of uploaded URLs is not reset when uploads restart, stale entries could mix in, so I still need to check how that collection is filled and cleared. The javadoc on submit should state the new rule. A test should pin down that after a completed round, deleting or adding a picture and tapping submit uploads again, while tapping with no changes still skips the uploads.